Long widget names that start or end with a lot of whitespace can make widget creation and update fail with an error instead of being cut down to 50 characters. Separately, when widget details are read back, the description comes back as the widget's name rather than its real description. Both should behave as users expect.

In both places where a widget name is capped, the code checks whether the name is longer than 50 characters, then trims it, then takes substring(0, 50). Trimming can make the string shorter than 50. A name padded with enough whitespace then reaches substring with an end index past its length and throws StringIndexOutOfBoundsException. I'll bound the end index with Math.min(50, widgetName.length()) at both sites. I could instead trim before the length check, but that would also start trimming names of 50 characters or fewer, which is a behaviour change I don't want here. This keeps the existing flow and only removes the crash. I'll check for any other copies of this truncation pattern in the project.

The second problem is near the Widgets row lookup from the cached configuration. There, widgetDesc is read from the WIDGETNAME column, a copy-paste slip. It should read DESCRIPTION. Tests should cover a name of more than 50 characters that trims to under 50 and to over 50, and check that the returned description matches the stored one, not the name.